The service's persistent Wi-Fi notification never appears. The service holds a notification field that nothing ever assigns, so the "LocalNotification" start request and the cleanup in onDestroy silently do nothing. The service should build and show the ongoing notification when it is created. It should reflect the current Wi-Fi state from the start and let its rows respond to taps. It should refresh when asked and be torn down when the service is destroyed, so users actually see the feature the SDK advertises.

Right now CommonService declares a LocalNotification field that is never assigned in the class, and its own comment admits as much. The null checks in onStartCommand and onDestroy therefore always skip the show and stop calls. WifiNotification already implements WifiStateListener and has fields for the manager, remote views, notification, click action, receiver and ServiceController, plus state helpers like showConnectedState. Nothing constructs it from a Context, though. I'd rather give WifiNotification a real constructor and have the service own one than revive the unused LocalNotification type. Then onDestroy calls release and the "LocalNotification" extra calls refreshNotification.

The constructor has to wire everything up in one go. It builds the RemoteViews from yiba_local_notification and reuses that layout id as the notification id. For each clickable row (yiba_noti_lin1, lin2, lin4 and yiba_close_lin), it attaches a broadcast PendingIntent carrying the viewId. Each one uses the viewId as its request code so the four intents don't collapse into one, and FLAG_UPDATE_CURRENT keeps the extras current. The click action is scoped to the package name, and the intent is restricted with setPackage so only this app receives it. The constructor also builds an ongoing notification, registers a NotificationReceiver for the action, and creates the ServiceController. It then calls onWifiChanged with WIFI_STATE_UNKNOWN so the first render matches the real state, the way the sticky Wi-Fi broadcast would.

I still need to check that release unregisters the receiver and cancels the notification. Otherwise destroying the service leaks the registration. A test should pin down three things: creating the service posts the notification, each row's intent carries its own viewId, and destroy removes both the notification and the receiver.